When fast-view engine init is requested, the listener only hears back on a first real initialization. If the context isn't an Activity, the engine isn't installed, or the engine is already initialized, it gets nothing. Callers waiting on that answer to show cards then hang or stay blank. Every init call should report a result: failure in the first two cases, success when already initialized.

Right now `init()` returns silently when the context is not an Activity. It also returns silently after showing the engine guide dialog when `PackageUtils.isEngineInstalled` is false. Once `initialized` is set, a later call does nothing. Only the `InitCallback` path calls `listener.onInitResult`, and only after the static flag has been updated. So a screen that opens a second query after the first init never hears that the engine is ready. A caller on a non-Activity context or without the engine can't tell failure from waiting. I want each exit of `init()` to call back exactly once: false for the two abort paths, true for the already-initialized path, and the callback's existing `isInitialized()` report for the real init.

Since the null check on `listener` would now appear in four places, I'll pull it into one small private helper and route the callback through it too. I'll keep the ordering there: the flag is set before the report. The guide dialog still shows before the failure is reported, so the user sees the same thing. A test should pin down the three cases: a second `init()` after success answers true without calling `FastSDKEngine.initialize` again; a missing engine answers false and shows the dialog; a non-Activity context answers false. Tests reset `FastViewEngineInit.initialized`, so each starts clean.